The news detail screen no longer matches the shared networking and UI helpers. It still uses the old loading-helper import, the old base-params and request calls on GameBoxApi, and the old failure callback name, so it falls out of step with the rest of the app. It should load and show news the same way the other screens now do.

Right now NewsDetailActivity imports ViewUtils from app.util. It builds parameters with api.getBaseParams(), sends them with api.request(...), and passes api.baseUrl into buildRequest. The nested callback overrides onFailed to dismiss loading and remove loadingRunnable. The shared layer now uses other names: buildCommonParams, execute, an isDebug argument to buildRequest, onFailure for failures, and ViewUtils under common.ui. Other screens such as NewsListFragment and PreviousRebateActivity are moving to these names too. So this activity needs the same renames. Keeping local wrappers for the old names would only hide the drift.

The onFailure rename needs care. If the callback base type now declares onFailure and the @Override still says onFailed, compilation fails. If an old name happened to survive, the override would quietly stop running, and the loading overlay and the pending runnable would stay after a failed call. The "id" parameter and the "api/news/read" path stay as they are. It is probably worth checking that NewsDetailCallback compiles against the renamed API. A test should make a request fail and check that loading is dismissed.